Several places in the codebase cast values to a type the compiler already knows they have. One example is casting `conduit` to `OutputConduit` when it is assigned to `_conduit` in `Tree`. These casts add noise, and some compilers and IDEs warn about them. Remove them so the code reads cleanly and builds without those warnings. Behaviour must not change.

In Tree's setup, `_conduit` is assigned from a conditional. When `_editFromMenu` is true it gets a new `TreeConduitAdapter` wrapping `conduit`. Otherwise it gets `conduit` itself, cast to `OutputConduit`. That second cast looks redundant because `conduit` is probably already declared as an `OutputConduit`, which I'll confirm against the parameter's type. I keep the cast on the adapter branch. It gives the conditional expression the type `OutputConduit`, and if `TreeConduitAdapter` is not a subtype of it the whole expression stops typing. The same cleanup applies elsewhere: the `Element` cast on `iterator.next()` in RootNode, the `Object[]` cast on `getSelectedValues()`, and the `String` cast on `nextToken()`. I need to confirm each of those return types is already the narrower type.

No runtime behaviour changes, because casts that can never fail compile to nothing meaningful. A test only needs to confirm the build compiles cleanly and that `Tree` still wires `_conduit` through the adapter when `EditFromMenu` is absent or true, and directly otherwise.